The lesson-to-topic tests check that a lesson is answered and finished, but nothing covers what happens at a lesson's end when the ad rotation says it is time to offer the paywall. That path, where pressing next on the finished screen shows the subscriptions popup, resets the lesson counter, advances the ad order and then carries on to the topic's next lesson once the popup is closed, could break silently. A test should cover this flow end to end against the backend, and the setup it shares with the existing finish test should not be duplicated.

Today `aLessonsExerciseIsAnsweredAndTheLessonFinishes` does everything inline. It opens the airport exercise through `openAirportExercise`, finds the `TriviaFragment` in the host's child fragments, picks the right option and clicks the result bar's check button. It waits for the server to record an answer, clicks again, and waits for `lesson_finished_destination`. It asserts acceptance before that second click, and only after the final wait does it assert the finished destination and the statistics. The new scenario needs the same route to the finished screen, so copying the sequence would be the obvious wasteful move.

I'm pulling that route into a private helper, `finishAirportLesson(token)`, that returns the `MainActivity`. Everything scenario-specific stays out of it: the `is_accepted` assertion and the nav-controller checks remain in the existing test, which now reads the last answer and the nav controller after the helper returns. The helper uses `host()!!` with `first()` instead of the nullable lambda, because the trivia fragment must be there and a crash there is a clear failure. It also asks the activity for the nav controller inside its wait rather than keeping a local. I considered also pulling the `waitFor` on the answer count out to the callers, but it is part of reaching the finished screen reliably, so it belongs in the helper.

For the paywall case I don't want to play several lessons to reach the ad turn. I seed the `UserRepository` preferences directly: `38.the.app.counter.ads.lesson.success` to 2 and `38.the.app.counter.ads.order` to 1. The intent is that two lessons have ended since the last ad and the next entry in the ads_settings order is the pro screen. I need to check that these key names and that order index really match what the ad logic reads and what the test backend serves as ads_settings; otherwise the test would pass or fail for the wrong reason. I use `commit()` rather than `apply()` so the values are on disk before the lesson runs. The user also needs a goal (`set-goals` with id 1) so that continuing leads to a next lesson rather than some other screen.

After the lesson finishes, I find the next `CustomButton` on the finished destination with `onScreen` and wait until it is enabled. The finished screen probably stores the lesson asynchronously, and clicking early would be flaky. Then I click it.

The test should pin down three things. First, a `SubscriptionsPopup` appears in the activity's support fragment manager. Second, the counters move as expected: the lesson-success counter resets to 0 and the order advances to 2. Using -1 as the default keeps a missing key from passing as 0. Third, dismissing the popup continues to `lesson_destination` rather than leaving the user stranded on the finished screen. That last point is the behaviour most likely to regress, because the continuation hangs on a dialog callback.

No production code changes here. Only the new import of `SubscriptionsPopup` is needed alongside the test, and the existing test keeps its assertions on answer acceptance, the finished destination and completed-lesson statistics.